On the document scanner screen, the row of mode tabs (Book, Single, Batch, ID Card, To Text, Translate) does nothing when tapped. The mode stays the same, the mode label does not change and no tab is highlighted. Picking a tab should switch the scanner to that mode, update the label and highlight the chosen tab.

There is also a second problem. The screen decides from the launch extras alone whether a new picture replaces the document's own image. As a result, opening the camera on any existing document outside edit mode is treated as a replacement. The replace behaviour should apply only when a caller explicitly wants it. Otherwise a capture should add a page.

Right now onCreate wires click listeners for the grid icon, the gallery button and the filter strip. Nothing listens on binding.tabLayout, so selecting a tab has no effect on currentMode or the on-screen label. The class already keeps currentMode and currentDocumentType as statics. I need a single place that turns a tab into a mode, and a fixed table of tab labels in tab order is the simplest one. It sits next to FILTER_NAMES, which already works by "index is what gets applied".

On selection I look up the label by position, then call selectMode and updateModeLabel. I also call highlightMode on binding.modeTabs, so the separate visual row follows the TabLayout. Those helpers probably already exist in this class, but I should confirm their signatures accept a label string and a position. I clamp the position with Math.min against the table length. That way, if the layout ever has more tabs than labels, the extra tabs fall back to the last label instead of throwing. Reselecting a tab does nothing, and unselection needs no cleanup.

The isExistingDocument line computes true whenever key_new_document is absent, documentId is non-zero and the screen is not in edit mode. That covers far more than the real case of replacing a document's own image. Adding a page to an existing document hits the same condition. I am dropping the derivation and documenting the field's meaning instead. That leaves it false unless something sets it on purpose. Whichever caller relies on the replace path probably needs to set it (or pass an intent extra that is read for it). I still need to check every reader of isExistingDocument and each launcher of this activity, so the replace flow is not silently lost.

Tests should select each tab position and check that currentMode and the label match MODE_TABS at that index. They should also check that an out-of-range position maps to "Translate". A launch with a non-zero key_document_id and no edit flag should end with isExistingDocument false, so a capture adds a page rather than overwriting the document's image.